The base ad adapters, the ones the danmaku adapters extend, now expose their item list and listener as Kotlin properties, `items` and `listener`, rather than getter methods. The web reporter used for the V2 ad web layout is now a class, not an interface. The danmaku adapters still call `getItems()` and `getListener()` and implement the reporter as an interface, so they no longer fit the base API. They need to build against it again with no change in what they report or when.

The web panel adapter does four things:
- In `createView` it returns null when the item list is null or the item at the index is null. Otherwise it reports `click` for the item.
- For `useAdWebV2` items it builds an `AdWebLayout` whose report delegate forwards `reportLoadFinish` to `showPair`.
- `bindItem` reports `showWithText`.
- `unbindItem` reports `hideWithText`.

Every access goes through `getItems()` and `getListener()`. The reporter is written as an anonymous object that implements `AdWebReporter` directly. Since the bases now offer properties and the reporter is a class, those calls and that object form no longer match.

The fix is mechanical. Each getter call becomes a read of the `items` or `listener` property, and the reporter object calls the no-argument constructor, which is probably an open or abstract base that lets me override only `reportLoadFinish`. I keep the existing `!!` and `?.` forms instead of moving to local vals or smart casts. The properties are probably mutable, so smart casts would not compile. Keeping the same null checks also keeps behaviour identical. One thing stays as it is: `items?.get(index)` still throws on an out-of-range index instead of returning null.

The pager and list adapters make the same switch, and so does the pager's doc comment. Other subclasses of these bases probably need the same treatment and still need a look.

Tests should pin down three things:
- Binding in the web panel shows text and unbinding hides it, the reverse of the pager adapter.
- `click` fires once per created view.
- `showPair` receives the adCb and url only through the V2 delegate.